Composable effects and lambda returns across the codebase pass or return an opaque `B3.A_2.a` value where Kotlin's unit value is meant. This hides intent and ties the code to an unclear helper. Every such site should use the standard Kotlin unit singleton instead, with behaviour unchanged.

In ExerciseListKt, the duration effect is registered through `U.q_2.f((Q3.e_2) initialEffect, composer, B3.A_2.a)`. The third argument is an effect key. It is a constant sentinel, so the effect starts once and is not restarted. Other files use the same `B3.A_2.a` value as the return value of `Q3.e_2`/`Q3.a_2` lambdas and as the pointer-input key in SheetComponents. It is probably just an alias for the Kotlin unit object, but the name says nothing about that. The fix is to reference `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import here, matching what CommonWidgets does.

The thing to watch is key identity. The effect only keeps its current run-once behaviour if `Unit.INSTANCE` is the same constant-valued object that `B3.A_2.a` is. I still need to confirm that `B3.A_2.a` really is Unit before replacing it everywhere. A test should check that the DurationCallbackCoroutine launches once and survives recomposition, and is not relaunched.